EventBus messages across the app are posted with bare integer codes, such as 14 for logout or 24 for a notice refresh. Readers can't tell what a number means, and a mistyped code fails silently. Each event should be identified by a readable, shared name, with no change to behaviour.

On a successful logout, MySetActivity shows a toast and posts new EventCenter(14) on the default bus. It then opens LoginActivity and finishes. Nothing at the call site says 14 means "logged out." Subscribers probably switch on the same literal, so the meaning lives in two places with no link between them. Other screens do the same thing: 11, 12, 19 and 10 for complaint and repair list refreshes, 22 for area selection, 1 and 4 for picking recipients. Some even carry comments that exist only to explain the number.

I'll move the codes into a shared EventCode class, use EventCode.exit_code here, and use matching named constants at every other post site. The constants have to keep the exact current values, because any subscriber not yet migrated still compares against the raw numbers. I still need to check the receivers and switch them to the same names. A test should confirm that logout still posts an EventCenter whose code equals the old 14.